The photo pickers in the registration and invoice screens are each started a different way: selectPicture with options, onPickMultiple with a URI, a pickImage helper, a pick call and a selectPhoto helper. The result is inconsistent camera, album and multi-pick behaviour. Every screen should start a pick the same way, and the free-slot limit should still apply.

In this fragment the shop-picture dialog calls takePhoto.selectPicture with takeOptions. The camera or album choice comes from the tag, crop is false, and the limit is remainingPicCount. The sibling screens each use their own entry point. The shared base fragment already gives every subclass a takePhoto instance and a photoHelper. Its pickPhoto method chooses between capture, multiple pick and single gallery pick from the flags and the limit, and it creates its own cache file for camera output. So I am replacing the per-screen call with photoHelper.pickPhoto(takePhoto, fromCamera, false, remainingPicCount) rather than keeping a bespoke options object here. That probably leaves takeOptions unused, and it still needs a look.

Some edge cases matter. picType is assigned after the pick starts, and the comment says takeSuccess reads it. That stays unchanged and relies on the result arriving asynchronously. With a limit of 1 the helper falls back to a single gallery pick. A limit of 0 or less also takes that path, so it picks one image anyway. That needs a check against how remainingPicCount is computed. A test should cover three things: the camera tag leads to a capture, the album tag with several free slots leads to a multiple pick capped at the count, and picType is shopsPicKey when takeSuccess runs.